Two things in the incoming-call video feature misbehave. Each time the call service is started, or the phone-state broadcast comes in again, another phone-state receiver or call-state listener seems to pile up. One incoming call then gets handled several times, and stopping the service leaves registrations behind. Separately, if the network drops while the call video list is opening or fetching its next page, the loading indicator can hang, and that page is never requested again once the network is back. The service should keep exactly one of each registration and release both on destroy. The list should recover cleanly.

SetCallService can be started many times: from the settings screen, after a reboot, or whenever the system restarts it. I suspect it registers its phone-state receiver on each start, and that the receiver sets up a fresh call-state PhoneStateListener every time a phone-state broadcast arrives, rather than doing either once. If so, the receiver count and the listener count grow with every start and every call. After destroy, something may still be listening. I want to pin this down with a test before and after I rework the service. The fix probably belongs in the service's lifecycle: register in one place, guard against doing it twice, and unregister both in onDestroy. That is better than deduplicating inside the receiver.

The test builds the service, calls startCommand twice, and then checks that exactly one receiver answers ACTION_PHONE_STATE_CHANGED. It sends that broadcast twice and idles the main looper, so any registration done per broadcast would show up. It then asks the shadow TelephonyManager how many listeners it has for LISTEN_CALL_STATE and expects one. getListenersForFlags is probably not reachable through the public shadow API in this Robolectric version, so I call it through ReflectionHelpers and count what the returned iterable gives. Finally, destroy has to leave no receiver for that intent. Asserting on the registrations themselves, not on a side effect, keeps the test strict about the repeated-start case.

The list problem is the same one I'm addressing on the theme, home and search lists. When a request fails, the loading dialog may never be dismissed. The paging code probably marks the next page as in progress and never clears that mark, so scrolling to the end again does nothing. The shared Screens helpers cover both failure points. openOffline opens a screen with the server down and waits until every ProgressDialog it showed has gone. pageAfterALoss takes the list offline, scrolls to the end, waits for the "网络异常，稍后重试" toast, brings the network back, and keeps scrolling away and back until the item count grows.

For CallVideoListActivity the test first opens the screen offline, then opens it again online and waits for 20 items. Next it loses the following page and expects 25 items after the retry. Opening offline first also checks that a failed first load doesn't leave a dialog stuck over the next screen. The fix in the activity probably has two parts: dismiss the loading dialog in the failure path, and reset the loading or page state there so the same page can be requested again.